Every screen that shows a price, commission or reward gets a formatter from FiedShopperAdapter.format() and then sets two decimals and round-up by hand at each call site. The order list does this too. Money should show the same way everywhere without each screen repeating that setup.

In MyOrderAdapter the order commission is shown through a NumberFormat taken from FiedShopperAdapter.format(). Right after that, the code calls setMaximumFractionDigits(2) and setRoundingMode(RoundingMode.UP), so 1.231 shows as 1.24, as the comment says. The same pair of calls is repeated in the home, hot-sale, brand, share and detail screens. If one site forgets it or drifts, amounts show differently from screen to screen.

I'll make format() return a formatter that already keeps two decimals and rounds up, so the shared helper is the one place this rule lives. Then I drop the per-site calls here and the now-unused RoundingMode import. I keep the comment, since the behaviour it describes stays. I still need to check that no caller of format() relies on different settings. A test should check that format().format(1.231) gives "1.24" and that 12.341 gives "12.35".